The DB manager classes, MasterDocTypeDBManager among them, report outcomes through ResultDTO using bare integer literals. 9 means an empty or null cursor and 8 means a failure. A reader or a caller checking these codes has no way to tell what the numbers mean without going through each manager. The codes should be named in one shared place so every manager reports them the same readable way, with the same values as today.

In MasterDocTypeDBManager the cursor-reading path sets result code 9 when the cursor is empty and 0 otherwise. The transactional insert sets 8 in its else branch and again in its catch. The worker's catch also sets 8 before the DTO is put in the bundle under "result_msg" and sent to the handler. The same pattern appears in MasterRoutesDBManager, MasterVendorDBManager, BulkAcceptNotificationDBManager, the closed-transit and closed-service managers, and others. The literals carry meaning only through comments scattered across files. One of those comments notes that 9 signals a null cursor, not a truly empty table.

I'll import DBConstants and use DB_ZERO_RECORDS for 9 and DB_ERROR for 8. A per-class constant or an enum would also work, but an enum would change the setResultCode signature and every consumer that compares ints. A shared int constant class keeps the values and callers intact. I leave success as the literal 0 for now. The constants must keep exactly 9 and 8, because handlers probably compare against those numbers, and those comparisons still need a look before they switch over. No control flow changes: the DTO is still posted after a caught exception. A test should confirm that an empty cursor yields 9, a failed insert yields 8, and a clean insert yields 0, both directly and via the handler message.